In the fake kit-editing container's shift-click handler, the local holding the clicked slot's live stack is called `itemstack1`. That reads almost the same as `itemstack`, the copy that gets returned. The pair is easy to confuse and invites mistakes when editing the transfer logic. The name should say plainly that it is the stack still in the slot, with behaviour unchanged.

Right now the shift-click handler in ContainerFake takes the slot's stack into `itemstack1`. It copies that into `itemstack` for the return value, then merges `itemstack1` into the player range (36 up to the slot list size, in reverse) when the id is below 36. Otherwise it merges into the fake range from 0 to 36. If the merged stack's `field_77994_a` reaches 0, the slot is cleared; otherwise it is marked changed. Because the two names differ only by a trailing digit, it is unclear at each use which stack is the live one and which is the snapshot.

I'm renaming the live one to `slotStack` and keeping `itemstack`, since the return value really is just "the item stack". Every use of the old name has to change together: the copy, both merge calls and the size check. The logic, bounds and comparisons stay exactly as they are. That fits the nearby cleanup replacing placeholder names like `p_146284_1_`, `sl` and `weak` with descriptive ones. Any test should only confirm that shift-click still moves stacks between the two ranges and clears emptied slots.